The live playback screen can crash or misbehave in several situations. If no user is logged in, or the saved user id is empty or not a number, requesting the recommended live list fails. Tapping the streamer's photo before the live detail has loaded crashes. The comment list crashes when the server returns no data. Liking can crash if the comment dialog was never opened. Pull-to-refresh also reuses the paging cursor from the previous load. The screen should handle all of these without crashing, and a refresh should start a clean first page.

Three places in the activity call presenter.recommendLiving: the refresh listener, the load-more listener, and the branch that runs after the province list arrives. Each one converts the stored user id with Long.parseLong(userId). The id comes from SaveUtils with an empty-string default, so a guest user gets "" and the call throws NumberFormatException. In the response handler the call sits inside a try whose catch is empty. There the exception silently stops the first recommendation page from ever loading. In the listeners there is no such guard, so the app crashes. I'll add a small private helper that parses the id and falls back to 0 on any failure, and use it in all three calls. I prefer this to checking for an empty string at each call site because it also covers ids that are not numeric, and it keeps the three calls identical. Whether the backend treats 0 as "anonymous" still needs a look, but it is the natural value for no user.

The refresh listener resets index to 1 but keeps dataIndex and templateIndex from the last response. The comment above it says load-more keeps the cursor from the last response, and it implies a refresh starts over. So a refresh now sends a page-1 request with a mid-list cursor. I'll also reset dataIndex to 0 and templateIndex to 1 in the refresh path. These values are my assumption for the starting cursor. I should check the fields' initial values and make them match, so that a refresh sends the same request as the first load.

The streamer photo click pauses the player and then dereferences liveDetail.getDoctorid(). liveDetail is filled in only once the live detail arrives, so an early tap is a null dereference. I'll wrap the whole block in a null check, including the superPlayerView.onPause() call. That way a tap that does nothing also doesn't pause playback.

In the comment-list branch, dataList.size() == 10 decides whether the dialog may request more. If the response has no list, this throws. The exception would probably be swallowed by the surrounding catch, but the dialog would then never get its data. A null list should simply mean "no more", so I'll guard that condition with a null check. In the like branch, livePlayBackCommentDialog.setLiveDetail is called even though the dialog may not exist yet. An exception there would also skip the setThumbBtn update that follows. A null check keeps the thumb state correct.

Nothing outside this file needs to change. The helper is private, and every behavior change happens inside the activity.

For tests, I want to pin these cases down:
- With USER_ID stored as "" or a non-numeric string, the refresh, load-more and post-province paths all call recommendLiving with user id 0 and don't throw.
- After a load-more moves the cursor, a refresh sends index 1, dataIndex 0 and templateIndex 1.
- Tapping steamer_photo before the detail loads does nothing and doesn't pause the player.
- A comment response with a null list passes false for "has more".
- A like response handled before the dialog exists still updates the thumb count and the button state.